On the real-name verification screen, the face liveness step does not work: after the ID card photo is taken, tapping the liveness button should open the liveness screen, and the result should come back to this page. A passing result should keep the best face image and the scene image, switch the liveness icon to its done state, and turn on the next button once the ID card and portrait are also ready. A failed or cancelled check should ask the user to retry. The page's pause and resume events should also be logged through the app's usual operation log.

Right now the liveness button, once an ID card bitmap exists, calls startActivityWithCallback with LivenessActivity and a LivenessCallback. onPause and onResume write page "043" through pageTracker.record. Neither of these connects to anything that handles the result or logs the page the way the rest of the app does, and LivenessCallback does not exist yet. So the liveness result never reaches this activity, and the page events go through a path that probably isn't wired up.

I'll use the standard Android route. The button calls startActivityForResult with a fixed request code, and onActivityResult creates a small package-private LivenessCallback for that code and hands it resultCode and data. I choose this over keeping a callback object alive while the other screen is open because a fresh object on each result holds no state across activity recreation, and it matches how the ID card scan result already comes back in onActivityResult. That existing branch stays, so I need to check that the new request code (101) does not clash with the scan's code. The callback rejects a non-OK result, null data, or a missing "image_best" with "活体检测未通过，请重试". "image_env" may be absent and then stays null. The next button only turns on when idCardBitmap and portraitBase64 are both set. It writes to fields on the activity directly, so those fields must be reachable within the package. For logging, I'll replace pageTracker with OperationLogger.getInstance().addOperation, keeping the same "043" arguments and keeping the calls in the same order around super.

Tests should check that the button with no ID card still shows "请先拍身份证", and that an OK result with image bytes fills bestImageBase64 and changes the icon. They should also check that a cancelled result shows the retry message, and that pause and resume each log exactly one operation.